The full-screen image viewer does not build or run against the standard support-library ViewPager, so its prev and next buttons cannot turn pages and its pager has no working adapter. It should compile, and the buttons should move one page back or forward with animation, so users can browse the images.

TouchImageViewActivity's click handler calls viewPager.a(index, true) for prev and next. That method name is unclear and probably does not resolve on the support ViewPager. The real call is setCurrentItem(int, boolean). The bounds checks stay as they are. Prev acts only when currentIndex-1 is at least 0. Next acts only when currentIndex+1 is at most imageUrls.length-1. So on the first page prev does nothing and on the last page next does nothing, and I keep that. onCreate also wires in TouchImagePagerAdapter. I point it at com.sylaro.activity.TouchImageAdapter by its full name, which probably avoids confusion with another class of similar name; I still need to check which class really exists. The banner AutoScrollHandler has the same kind of unclear calls, b() and a(...). It needs getCount() and setCurrentItem, so I fix it at the same time.

A Robolectric test should pin down the page moves. Tapping next from index 0 should land on page 1. Tapping prev at index 0 should leave the page unchanged. Tapping next on the last index should do nothing.